When a foreign key refers to a table that is not loaded, the ODBC foreign-key lookup still builds a key object, with a null column on one or both sides. Code downstream then has to cope with half-empty keys that do not describe a real join. If either table in the relationship is missing, no key should be returned, so callers only ever get joins between loaded tables.

Today, once the outcome check passes, the method looks up the column lists for the primary and foreign tables by their qualified names. It passes each list straight into findColumn, then always builds an ODBCForeignKey from the two results. The existing comment admits that either column can be null, either because the key table is not loaded or because the column name does not match exactly. The first case is the problem. An unloaded table is a structural absence, not a naming mismatch, yet it still yields a key object with a null side. I also need to check whether findColumn copes with a null list. If getColumns returns null for an unloaded table, which the comment suggests, then findColumn is probably being handed null today.

The fix is to fetch the two column lists into locals and check both for null before resolving any columns. Only when both are non-null do I call findColumn and build the key. Otherwise primejoin keeps its initial value, presumably null, and that is what the method returns. I am deliberately not filtering out a null column caused by a name mismatch. That behaviour stays as it is, and I will reword the comment to say so. A test should cover three cases: a key whose primary table is unloaded and one whose foreign table is unloaded both return no key, and a key between two loaded tables with a mismatched column name still returns a key with that column null. I should also check that callers already handle a null return from this method.